The app has two money-formatting helpers, MoneyUtils and MoneyUtils2. MoneyUtils still forwards some calls, such as subZeroAndDot and isEmpty, to the second one. The income list screen uses MoneyUtils2 to show its withdrawable, total income and withdrawing amounts. There should be one utility so amounts are formatted in one place.

Right now the income list screen imports MoneyUtils2 and calls asCurrencyStripTrailingZeros on resp.data.amount, allIn and withing. MoneyUtils also depends on MoneyUtils2, because it delegates subZeroAndDot and isEmpty to it. The cause is the split itself: two classes hold the same kind of helpers. I am folding the MoneyUtils2 helpers into MoneyUtils, so every call site switches to MoneyUtils. I could keep MoneyUtils2 as a thin forwarder, but that would keep the split alive. The merge only works if MoneyUtils takes the whole MoneyUtils2 API, including asCurrencyStripTrailingZeros, asCurrency and isEmpty, with the same behavior.

Other callers need the same switch. These include WithdrawRecordAdapter, OrderAdapter2, BillInfoDishesAdapter and ChatActivity. ChatActivity also moves from ImageLoader2 to ImageLoader. Any leftover MoneyUtils2 references still need a project-wide search. A test should check that asCurrencyStripTrailingZeros in MoneyUtils gives the same strings MoneyUtils2 gave for typical server values, including whole numbers, trailing zeros, and null or empty input.